The search screen still uses its own SearchAdapter for results. Elsewhere, the product model now exposes fields under the server's capitalised names (Selling_Amount, Item_Id and so on), and res_code is a plain property with no getter method. The search screen should show results with the same product card and cart controls as the main grid, FruitAdapter. Its cart total and response checks should read the product and response fields by their current names, so that it builds and behaves like the other screens.

SearchActivity now builds a SearchAdapter for every search whose response has res_code "1" and a non-null biryaniData. Each query replaces fruitsList and makes a fresh adapter, so results from an earlier query are dropped. The cart footer sums cart_qty times selling_Amount over the Controller's products. Both the first search call and the paging call check the response with fruit.getRes_code(). The model accessors are being renamed across the project: SubCatFragment and BillSummeryActivity move to Selling_Amount, Item_Id, Cat_Id, and to res_code and categoryDate as properties. Once that happens, this file's old accessor calls no longer match the model.

I'll switch the search results to FruitAdapter, the product grid that reads the cart quantity from the Controller entry with the same Item_Id. That way a card found through search shows the same counter and add button state as it does in the category lists. Keeping SearchAdapter would mean maintaining a second card implementation that has to be updated for the same field renames. I'll construct it with the same arguments (the activity and fruitsList) and keep the replace-on-each-search behaviour. The checks stay as text comparisons against "1" through toString(), so only "1" counts as success, and on the paging path end still advances only on that code. The total calculation keeps converting cart_qty to Double before multiplying by Selling_Amount.

Any remaining uses of SearchAdapter elsewhere, and whether the class should be deleted, still need a look. So do the paging branch, which probably appends to fruitAdapter, and FruitAdapter's API for that. A test should pin down three things. A search with res_code "1" fills the grid with FruitAdapter cards whose counters match items already in the cart. A non-"1" code leaves the offset unchanged. The footer total equals the sum of quantity times Selling_Amount.